On the video detail screen, tapping download while on a mobile network shows the Wi‑Fi warning dialog based on the "allow playback on mobile data" preference, not on the "download only on Wi‑Fi" preference. Users who set these two options differently get the wrong behaviour. The storage‑space line on the same screen also looks up the storage path through the settings screen rather than through the download manager that actually writes the files, so what it reports could differ from where downloads land. The dialog should follow the download preference, and the space shown should match the download location.

When the user starts a download in VideoDetailActivity, the code first checks whether the task's file already exists. If the download is not finished and the network is available but not Wi‑Fi, it calls showWifiDialog. That branch is currently gated by SettingActivity.isMobilePlayAllowed, which is the playback preference, not the download one. The download flow should ask SettingActivity.isDownloadInWifi instead, so the dialog appears only when the user has restricted downloads to Wi‑Fi. The rest of the condition stays as it is: the downloadFinished short‑circuit, isNetworkAvailable, and !isWifiConnected. An already downloaded file, or no network at all, still skips the dialog.

showStorageSpace picks external or internal storage through DownloadManagerPro.isUsedExternalSpace, but then gets the path from SettingActivity.getStoragePath. DownloadManagerPro already has its own getStoragePath(Context, boolean). It reflects over the storage volumes to find the internal or removable one, but it is a private instance method. Keeping a second copy in the settings screen risks the two drifting apart. I would rather make DownloadManagerPro's version public static and call it from here. Copying the logic again, or leaving the settings version in place, is what I want to avoid. It takes no instance state that I depend on, so static is fine, though I still need to confirm it touches no instance fields. RadarDownloadActivity and MyDownloadActivity have the same pattern in their storage refresh methods and should switch too. A comment in MyDownloadActivity that names the settings screen as the path source needs updating to match.

The size helpers here also need to line up with their current names. That means SettingActivity.getTotalSpace/getAvailableSpace for a resolved path, and StorageUtils2.getExternalTotalSize/getExternalAvailableSize for the external fallback when the path is empty. The internal fallbacks keep their names. I still need to check that those helpers exist under those names and return byte counts as before. The failure rule stays the same: a total, used or free value of zero or less shows the "fail" text instead of numbers.

For tests, the case to cover is mobile data with the download‑only‑on‑Wi‑Fi preference on and mobile playback allowed. The dialog must appear. With the preferences flipped, the dialog must not appear. For storage, a test should check that an empty path from DownloadManagerPro falls back to the StorageUtils2 totals, and that non‑positive values produce the failure text on both the external and internal branches.